The autocomplete filter's performFiltering method carries needless temporaries. One local list exists only to be assigned to result.values. One string variable only copies each key before the match. I want this tidied so the method reads directly, with exactly the same filtering behaviour.

In performFiltering, an empty prefix builds a local list and then assigns it to result.values with a count of 0. For a non-empty prefix, the input is passed through StringUtils.getPinyinUpper. Each key in mKeySource is copied into valueText and then upper-cased and checked with contains. Neither temporary does anything, so I can assign the new ArrayList straight to result.values and test key.toUpperCase() directly. This sits alongside a wider pass of renames and typo fixes in related classes, so it is cleanup only.

I deliberately keep the quirks the comments describe. Empty input still yields nothing. Keys are only upper-cased, not pinyin-converted, and they match anywhere, not just at the start. A key missing from mSource still adds null. Changing any of that would alter behaviour, which is not the aim. A test should confirm that empty input gives count 0, that a matching key returns its mapped value, and that an unmapped key gives null.